The playing-queue adapter, like several other list adapters, relies on odd, unclear names. It uses an image helper with varying call shapes in different places, calls itemTouchHelper.B to begin a drag, and uses listener callbacks called onMediaClick and onDeleteMedia. This makes the queue list hard to read and inconsistent with the rest of the app. The queue should load its "now playing" animation through Glide directly, start drags through the standard touch-helper call, and report taps and removals with clear, consistently named callbacks.

Right now MediaQueueAdapter imports MediaQueueListener from a package called listener and ImageRequestManager from a package called image. When a video is playing, it loads R.raw.playing_icon into ivAni through ImageRequestManager.with(context). Its drag handle calls itemTouchHelper.B(ViewHolder.this) on ACTION_DOWN and returns false. The row callbacks are onDeleteMedia(v, item, position) and onMediaClick(item, position). The other adapters use several forms of the same thing: g_2.u().s().p(), ImageRequestManager.with().load().into(), ImageRequestManager.forContext().loadResource().displayIn(), and touchHelper.B. It is unclear what B means, and the image helpers disagree with each other. The calls map directly onto Glide.with().load().into() and ItemTouchHelper.startDrag, so I call those directly instead of keeping another wrapper.

For the listener, I want it in a callbacks package with intention-revealing names: onMediaItemSelected(MediaItem, int) and onMediaItemRemoved(View, MediaItem, int). The argument order stays exactly as it is, so only the names change at the call sites. Every implementer of the old interface probably needs updating too, and that still needs a look across the project. The click debounce on lastClickTime and the null check on listener stay the same. A test should check three things: a tap on a row calls onMediaItemSelected with the right item and position, the delete button calls onMediaItemRemoved, and ACTION_DOWN on the handle starts a drag while still returning false.